The meter-pairing logo list binding can take a SearchMeterViewModel but has no way to receive the MeterPairingFragment that hosts it. Screens that inflate it cannot hand the fragment to the binding, so the binding cannot reach its owning screen. It should accept and hold that fragment the same way it holds the view model.

Today LogoListBinding holds one bound variable, a protected mViewModel of type SearchMeterViewModel, along with an abstract setViewModel that concrete bindings implement. There is no slot for the screen's fragment, so MeterPairingFragment cannot be passed in. I want a second protected field, mFragment, and an abstract setFragment(MeterPairingFragment). This mirrors the existing view model pattern, so every subclass is forced to implement it rather than some of them silently ignoring it. It also keeps the field reachable from subclasses without callers needing to know the concrete type.

This means every concrete subclass must add the override. DeviceListBinding already does this. It stores the fragment and does not request a rebind, because no expression in its layout reads the fragment yet. Any other subclasses still need a look. A test should check that setFragment stores the fragment and leaves the view model state unchanged.